The view lookups throughout the player and movie-detail code still wrap every findViewById result in an explicit cast to the field's type, such as (CTextView), (GonImageView) or (DBHorizontalRecyclerView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter initialization code, draw lint warnings, and add one more place to edit whenever a view's class changes. Please clean them up across the cinema video view, the dialogs, the custom views and the view holders, with no change in behavior.

CinemaVideoView's setup code fetches its children with findViewById and casts each result: the recycler view, the preview layout, the point layout, the play-status and seek-bar icons, the seek bar, the duration and current-time texts, the loading and buffering Lottie views, the buffering group and text, and the local loadingTv. The bottom-bar branch does the same thing on movieBottomRoot or tvShowBottomRoot, depending on whether cinemaType is TYPE_MOVIE, for the definition, skip, introduce, collect and next texts. A few lookups, such as downArrowView, loadingLayout and loadingBgView, already go uncast, so the file is inconsistent as well as noisy.

The casts exist because findViewById used to return a plain View. Since API 26 and the matching support library, it is declared as a generic T extends View, and the compiler infers T from the left-hand side. The cast adds nothing at compile time. At run time the compiler still inserts a checked cast at the assignment, so a layout that holds the wrong class fails the same way either way: a ClassCastException at the assignment. Removing the casts therefore changes neither behavior nor failure mode, only readability. This probably depends on the project's compileSdk being high enough, which I will confirm before relying on it.

I am choosing to drop the casts rather than move to view binding or a binding library. That alternative would touch layouts and lifecycle code far beyond this goal. The generic findViewById already gives typed results, and keeping the same call sites keeps the change mechanical and easy to review.

There are edge cases where inference does not apply. A lookup whose result is passed directly as an argument, or whose method is called without assigning it first, has no target type. There T resolves to its bound, or to the parameter's type, and a cast may still be needed. The local CTextView loadingTv is fine because it is declared with an explicit type before being handed to SpeedTextHelper. Every other site here assigns to a typed field, so inference covers them. The calls on movieBottomRoot and tvShowBottomRoot only work if those roots are typed as View or a subclass, because the generic version lives on View. Those fields are assigned uncast from findViewById, so they are probably typed as View, but I will confirm their declarations. Dialogs call Dialog.findViewById, which is generic on the same API levels, so the same cleanup applies.

The same pattern repeats across the holders, dialogs and custom views, including RangeViewHolder, PreviewViewHolder, LookLanguageItemHolder, LookLevelItemHolder, EpisodeViewHolder, BannerViewHolder, MoviePlayOutDialog, PlayMenuDialog, PurchaseGuideDialog, PrizeView and PlayMenuCommonSubView. I will sweep them all together so the codebase ends up consistent. Once the casts are gone, some imports may become unused and should be removed. Imports for types still used as field types stay.

No new logic needs testing. The checks are that the project compiles cleanly and that each screen still inflates. A smoke run that opens the fullscreen player in both the movie and TV-show bottom layouts will exercise every lookup in this file. Opening the play menu, play-out, purchase-guide and prize views and the detail lists will cover the rest. A ClassCastException anywhere would point to a real layout-type mismatch, not to this cleanup.